The screen tests repeat the same checks in several places. The check that a tap on the song button pauses the song and a second tap plays it again (button background and the songb_prs file following) is written out in both the play and chooser tests. So is the fake ad listener that records whether an interstitial showed, and so is the check that a given screen opened with a given model while the current one finishes. Each check should live in one shared place so that all the tests stay in step when behaviour changes.

Right now the test for the play screen clicks gmTastSong twice and asserts, inline, the player state, the button drawable and the contents of songb_prs. The chooser test does the same thing step for step. The ad checks build an anonymous AdListener whose onAdClosed sets a one-element boolean array, once in each file. The back-navigation loops in the play and info tests read nextStarted() and check the class name, the mdl_inorder extra (3 on the play screen, 2 on the info screen) and that the screen is finishing. The chooser test already has a private assertOpened for this, but it fixes the model at 1.

I am moving these checks into the shared test base. assertOpened takes the model as a parameter, since the value differs by screen, so the chooser callers now pass 1 explicitly. The song-toggle check takes the service and the Button, because each screen owns its own gmTastSong. The ad watcher returns the boolean array, so callers still read shown[0] after clicking. A static helper fits it well because it needs no test state. I could keep the chooser's private helper and copy it into the other tests, but that would bring back the same duplication I want to remove.

Each call site then drops the imports it no longer uses, such as AdListener, Activity and Intent, where nothing else needs them. The base class picks up the assertion, Button, AdListener and InterstitialAd imports. The song helper declares IOException because read can throw it. The assertions themselves should be exactly what they were before, in the same order, so every test pins down the same behaviour as it does today.